Many fragments, including BaseFragment, implement a marker interface named `MarkerInterface2`. The name says nothing about its purpose, so readers cannot tell why a screen opts in or what the marker does. Give the marker a name that describes its role, which is receiving presentation style. Keep behaviour exactly as it is.

Today `BaseFragment` implements `FragmentDelegate`, `ScreenTrackable` and `MarkerInterface2`. The same marker is on the StarsWeb fragments (help center, loyalty, PowerPath, home games) and on the Mf web wrappers (RMForm2, ICE, bonuses, mini-game, RAM). Judging by the `applyStyle` and style-name code around it, the marker probably flags screens that take part in presentation styling. The generic numbered name hides that, so a real rename is better than only adding a comment.

I'm renaming the interface itself to `PresentationStyleReceiver` in `com.elmedor`. An alias would just leave both names around. Every implementer and import has to switch over, in both Kotlin and Java. Each supertype list keeps its order, with the new name in the slot the old one held. Anything that checks the type, such as an `is` check or `instanceof` on the marker, needs a look and must use the new name too, or screens will silently stop matching. The compiler will catch leftover references. A test should confirm that these fragments still count as style receivers wherever that check happens.